MainActivity is hard to read and maintain. Its RxJava types come in through the unclearly named `unnamed` package, and its toolbar, fragment manager and floating button are driven through calls like `a(...)`, `g().b()`, `f().a(...)` and `menuFab.a()`. Nobody can tell what these do without tracing them.

The screen should use the standard AppCompat, support fragment, FloatingActionButton and RxJava 2 APIs, as the other screens are starting to. The update prompt should use the project's shared themed message dialogs. Request cleanup should also leave the screen able to start new requests afterwards.

Right now MainActivity sets the toolbar with `a(toolbar)`. It then hides it with `g().b()` inside a try/catch that only logs. It looks up and adds its fragment through `f().a(id)` and `f().a().a(id, fragment).b()`, and toggles the menu FAB with `menuFab.a()` and `menuFab.b()`. The surrounding comments and context suggest these mean setting the support action bar, hiding it, finding a fragment by id, beginning a transaction, adding and committing, and showing or hiding the FAB. The names themselves are unclear, though. Observer, Disposable, CompositeDisposable and the schedulers are all imported from `unnamed`, which reads as if they are local types.

I want every one of these to use its real, descriptive API. That means `setSupportActionBar`, `getSupportActionBar().hide()`, `getSupportFragmentManager().findFragmentById`, `beginTransaction().add(...).commit()`, `show()`/`hide()`, and the `io.reactivex` imports. StudyEventActivity, CompareFragment and SubjectFileViewHolder are getting the same treatment. I could instead keep thin wrappers under `unnamed` so the call sites don't move. I don't want that, because the other files are moving straight to `io.reactivex` and two parallel type families would not mix. AppSettings and ToastHelper stay where they are.

One change is behavioural rather than cosmetic. `disposeRequests` currently calls `disposables.dispose()`. A disposed CompositeDisposable drops and immediately disposes anything added later. If the screen issues requests again after that point, probably on a lifecycle return, those requests would quietly die. Calling `clear()` disposes the current subscriptions but keeps the container usable, and that is what a reusable request holder needs. I still need to check where `disposeRequests` is called, to confirm nothing relies on the container being permanently dead.

The update prompt currently goes through `DialogsUtils.showDialog` with a `TimedDialog`. Other screens already use `MessageDialog` together with `ThemeDialog`, so this one should too, through an update-specific entry point. I need to make sure MessageDialog offers a method taking the activity, the ThemeDialog and the confirm listener. The confirm listener keeps opening `appUrl` with ACTION_VIEW and only logs failures. A few edge cases carry over. `getSupportActionBar()` can return null, and that stays covered by the existing try/catch. The fragment lookup must still reuse an existing fragment after recreation and add only when none is found. The `menuOpen` guards around the FAB stay exactly as they are, so an open menu keeps its button and listener.

For tests, I'd first cover the fragment. After a configuration change, the container should still hold exactly one MainFragment. The toolbar should end up hidden without crashing. With the menu closed, the FAB should show with a click listener and hide with the listener cleared, and with the menu open, neither scroll call should touch it. After `disposeRequests`, a newly added subscription must still receive its events rather than being disposed on arrival. Finally, confirming the update dialog should fire an ACTION_VIEW intent for the given URL.